On Xiaomi devices, the notch size reported by the notch API comes back with width and height swapped, so layouts that pad around the cutout use the wrong dimension. The result should report the notch width and height in the same order the other notch implementations and callers expect.

In XMNotchAPI, when isSupportNotch(activity) holds and resources are available, the code looks up the "notch_height" dimen and writes it into rc[0], then looks up "notch_width" and writes it into rc[1]. Callers probably treat rc[0] as width and rc[1] as height, as the other vendor implementations of NotchAPI likely do, though I still need to check them and the callers to confirm. Given that layout, the Xiaomi values land in swapped slots. A notch is usually much wider than it is tall, so the wrong value makes any inset or cutout avoidance visibly off.

The fix is to swap the targets, putting height into rc[1] and width into rc[0]. Swapping at each call site would be the wrong place, because every consumer would have to special-case Xiaomi. Each lookup keeps its own guard on a resource id greater than 0, so a missing dimen still leaves that slot at its default. The surrounding catch is unchanged. A test should mock resources with distinct notch_width and notch_height values and check that rc[0] holds the width and rc[1] the height.